The view binding classes for vw_green_product_media_available and its sibling layouts refer to the binding component type and the binding helper through the single-letter names `f` and `g`, calling things like `g.a()`. What those names mean is unclear, and they do not line up with the public androidx data binding API that other code and readers expect. I want these classes to refer to the standard, documented data binding types and methods by their real names. Every inflate and bind overload should keep its current behaviour, so the classes are readable and can be maintained against the library as published.

Right now `VwGreenProductMediaAvailableBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the component type in the protected constructor and in the component-taking `inflate` and `bind` overloads. It calls `g` in two ways. With no arguments, `g.a()` supplies the default component for the overloads that take none. With five arguments, `g.a(inflater, layoutId, root, attachToRoot, component)` inflates the layout, and the result is then cast to the binding type. Both `a` calls share one name and differ only in arity, so nothing in the file says which one is the default-component lookup and which one is the inflation.

The underlying need is for these names to match the data binding library's public surface. The component parameter is clearly the data binding component. The no-argument call is clearly the default-component getter, and the five-argument call is the layout inflation. I map `f` to `androidx.databinding.DataBindingComponent`, `g.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` to `DataBindingUtil.inflate(...)`. The overloads are split by argument count, so I have to map each call site separately and not by a blanket rename.

I write fully qualified names and do not add new imports. Dropping the two odd imports then leaves no short alias that could clash with another `f` or `g` elsewhere. `VwCarrierItemBinding` already qualifies these types inline, so the style fits in. It is wordier, but it makes each call site plain without checking the import block. The `bind(component, view, R.layout...)` call inside the component-taking `bind` overload goes to the inherited `ViewDataBinding` method, so it stays as it is. The explanatory comments about the cast, the detached root and the layout id stay as they are too, since the behaviour they describe does not change.

The same treatment has to reach every binding class that still names `f` or `g`. That includes `VwGreenSellMyDeviceBinding`, `VwPdpUsk18Binding`, `VwCarrierItemBinding` and probably more besides. The constructor parameter type changes, so any concrete subclass or impl that calls `super(...)` with the old type probably needs a look. So does any caller that passes a component in explicitly. `VwPdpUsk18Binding` has a comment that still mentions `g.a()`; it is worth checking whether it should be reworded later. The `@Nullable` and `@NonNull` annotations on the component parameters and the return types are unchanged.

A test should check that each `inflate` overload for `vw_green_product_media_available` returns an instance of the binding type. It should check that the attach-to-root overload respects the `root` and `attachToRoot` arguments, and that the two-argument form returns a root with no parent. It should also check that the overloads without a component end up with the default component. For `bind`, a view inflated from this layout should bind without a cast failure. The whole module also has to compile with no remaining reference to `androidx.databinding.f` or `androidx.databinding.g`.